Many fields on MainGame have names that don't match what they hold. The transition widget is called screenManager, the level table provider is called rendererFx, and the sprite batch is called assetManager. Reading any screen's input guard or level setup is confusing as a result. Please rename these fields after what they actually are, with no change in behaviour.

Today GameplayScreen starts touchDown, pan, panStop and keyDown by checking MainGame.screenManager.isActive(). That field is really a CountdownWidget that drives the screen transition bars. It also builds a LevelParser from game.rendererFx, which is a TableProvider of level layouts and has nothing to do with rendering effects. The names mislead everyone who reads these call sites. I'm renaming the fields in MainGame to transition, levelLayouts, batch, assetStore, shapeDrawer, soundPlayer, spriteAtlas, and screen fields named after their own types. I'm keeping the existing types and logic instead of restructuring, so the work stays a pure rename.

Every reference has to move along with the fields. That covers the same four input guards in PlayScreen, its GameScene and LevelParser construction, and MenuScreen's touch guard and render batch. It also covers MainGame's showMenu, startChallenge, startGame, transitionTo and showInterstitial, plus their comments, and other users that still need a look. The test helpers that reset the static and poll isActive(), and the assetStore lookup after exit, need updating too. The existing tests should keep passing unchanged in meaning, confirming that input is still refused while the transition runs.